The PDF renderer never closes the document it opens, so its file descriptor stays open after the terms screen's view is destroyed or its page adapter is replaced. The document should be released when the screen no longer needs it, without breaking a page render that is still running.

Right now PdfPageRenderer lazily opens a renderer in rendererLazy and uses it in renderBitmap to open and draw pages. Nothing ever closes it, so the document and its descriptor live as long as the object does. I want a close method on the renderer that closes the underlying renderer only if rendererLazy was actually initialized, so calling close never opens a file just to shut it. Because a page may still be drawing on the dispatcher when close is called, I mark both renderBitmap and close @Synchronized on the same instance. Close then waits for a render in progress to finish instead of tearing the document down under it.

The owner is the adapter. BasePdfPageAdapter closes its renderer in onDetachedFromRecyclerView, again only if it was initialized. TermsFragment sets the RecyclerView's adapter to null in onDestroyView so that detach actually happens. A render that starts after close is still a risk. Openpage on a closed renderer probably throws, and that needs a look, probably surfacing through getPage's Result. A test should check that close waits for a running render, and that close on a never-used renderer does nothing.